Screens that use SmartRefreshLayout call it through cryptic one-letter names: i() starts the first refresh, a(...) registers the refresh listener, and the listener parameter type is i. This makes the pull-to-refresh wiring hard to read and maintain. These call sites should use the library's readable public API instead, with the same behaviour.

In this fragment, the setup code calls refreshLayout.i() to trigger the initial refresh. That refresh reaches onRefresh, which calls loadData. bindListeners then passes this::onRefresh to refreshLayout.a(...). Neither name says what it does. The same pattern repeats in other screens, such as MessageListFragment, ReviewFragment, AskFragment and RebateDetailActivity. Some of them also import com.scwang.smartrefresh.layout.a.i as the listener's parameter type, or call g() to end the refresh. So the change is a sweep across files, not a local fix. I'm mapping i() to autoRefresh(), a(...) to setOnRefreshListener(...), g() to finishRefresh(), and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. I'm not wrapping the layout in a helper, because the named API is already clear enough on its own.

For BTHomeFragment, I need to check onRefresh's parameter type and its imports, because some of the other screens need that change too. There is one ordering point to pin down. In most screens autoRefresh runs before the listener is registered, and in BTHomeFragment it runs outside bindListeners. A check should confirm that the first load still reaches loadData exactly once per screen, and that manual pull-to-refresh still reloads page one.